ImeSubtypeTracker's null checks and equality tests call helpers with one-letter names (f, b, e) on an Intrinsics class that the file never imports. It is unclear what those calls resolve to. A reader cannot tell what they check. The file should build against the Kotlin runtime's standard null-check and equality helpers, and each call should say what it does. Behaviour must not change: null arguments are still rejected up front with the parameter name, and the keyboard-mode comparison stays null-tolerant. The same clean-up is wanted in the other Java files that use these helpers.

Every public entry point in ImeSubtypeTracker starts with a guard. The constructor, isSubtypeEnabled, getSubtypes, getImeId, getInputMethodInfo, getEnabledSubtypes, hasMultipleEnabledImes, switchSubtype, updateFromSystem and getSubtypeForId all call Intrinsics.f with an argument and its name. The keyboard count compares the literal "keyboard" against each subtype's mode using Intrinsics.b. getSubtypeForId passes getId() through Intrinsics.e along with the label "getId(...)". The file imports java.util types but has no import for Intrinsics, and the one-letter names do not explain themselves. Someone reading isSubtypeEnabled has to guess that f means "throw if this parameter is null". I am not sure these names match anything in the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That needs a look, but as written the calls are the likely reason this file does not compile or link cleanly.

The arguments pin down the mapping. A value plus a parameter name in a guard matches checkNotNullParameter. A two-argument equality test on possibly null values matches areEqual. A returned value plus a call-site string like "getId(...)" matches checkNotNullExpressionValue. I will switch to those names and add the import of kotlin.jvm.internal.Intrinsics. The other files in this change follow the same scheme: ContrastSolver, TtsLocaleSupport and PhonemeExplanationKt use f, b and e the same way, and ContrastSolver also has a single-argument c, which becomes checkNotNull. Using one mapping across all files keeps the codebase consistent, and further files probably need the same treatment.

The code suggests another route: replace the guards with Objects.requireNonNull and the equality with Objects.equals, and drop the Kotlin dependency from these classes. I prefer the Kotlin helpers. They keep the exact exception type and the parameter-name message that Kotlin callers and the Kotlin parts of the project already get. They also keep these Java classes in line with the rest of the codebase, which already depends on the Kotlin runtime (kotlin.Unit is imported elsewhere). Rewriting the checks by hand would risk small differences in messages or exception types for no gain.

Some edge cases need care. areEqual is null-safe, so a subtype whose getMode() returns null is simply not counted as a keyboard instead of throwing. That matches the intent of the count. checkNotNullExpressionValue on getId() throws if the platform returns null, which stops switchTo from receiving a null id. The null-returning branches elsewhere in the class must stay as they are: when imeHelper is null, getInputMethodInfo returns null, isSubtypeEnabled reports false, and getEnabledSubtypes relies on info being non-null only when a helper exists. None of that logic should move; only the helper names and the import change.

Beyond the import and the helper names, nothing else in this file has to change. I still need to check that the Kotlin standard library is on the compile classpath for each module holding these Java files. If some file declares its own Intrinsics class in the same package, the import would shadow it, so I will look for that before the build.

Tests should confirm that passing null for ims to isSubtypeEnabled, switchSubtype or getImeId throws before any helper is touched, and that the message names the parameter. The constructor should reject a null service the same way. The keyboard count should include only subtypes whose mode equals "keyboard", and a subtype with a null mode should be skipped without an exception. getSubtypeForId should still return null when no shortcut has been found, and should otherwise hand the id and subtype to the switch.